In SearchFragment, the voice search result check and the enter/exit transitions are written with bare numbers: -1 for the result code and 0 for the shared axis. Readers have to already know what those numbers mean. The code should state its intent through the framework's named values, with behaviour unchanged.

Right now onVoiceResult checks `result.getResultCode() == -1` before it reads the recognizer data. onCreate also builds both MaterialSharedAxis transitions with axis 0 and a 500ms duration. The code works, but -1 and 0 give no hint what they mean. Someone maintaining it could easily misread -1 as an error code, or not know which axis 0 picks. Activity.RESULT_OK is -1 and MaterialSharedAxis.X is 0, so using those names makes the code self-documenting and keeps its behaviour the same. For RESULT_OK I need to import android.app.Activity. MaterialSharedAxis already has its import because the class is in use.

I could add local constants in the fragment instead, but that duplicates what the framework already defines, so I'll use the framework names. Nothing else should need to change. The directions (true/false) and the durations stay as they are. There's no new behaviour to test. The existing voice-search flow should still parse results when the result is OK and skip them otherwise, and the transitions should still slide horizontally.